No test checks what the sale reminder screen does when it opens without an alarm attached. A user who taps "give up" on such a screen should simply see it close, not a crash or a screen that stays open. That guarantee needs a regression test.

The existing reminder tests in SaleReminderJobsTest only cover the normal path. There, the reminder intent targets StartAlarmActivity and carries an "alarm" extra that AlarmParse can turn back into a goods id. Nothing checks the case where StartAlarmActivity starts with no "alarm" extra at all. That can probably happen if the activity is relaunched or started from somewhere else. In that state, the give-up handler may reach for alarm data that isn't there. I still need to look at how the activity reads the extra and whether its click handler guards against null. The outcome I want is that the screen finishes quietly.

I'll add a test to the same class rather than a new file, because the Robolectric setup and the AppPages.tap helper are already there. The test builds StartAlarmActivity through Robolectric.buildActivity with no intent extras, runs setup, and taps R.id.giveup. It then asserts isFinishing() with a newly imported assertTrue. That pins down two things: setup without an alarm does not throw, and give-up still closes the screen.